Two seek bar listeners in the description screen copy `progress` into single-letter temporaries (`t`, `p`) before using it once. This adds noise to simple callbacks. The listeners should pass the computed value straight through, with speed and font-size behaviour unchanged.

In the speed listener, `onProgressChanged` computes `int t = 90 - progress` and hands `t` to `txtContent.setDuration`. The font listener assigns `int p = progress` and calls `txtContent.setTextSize(p)`. Neither temporary carries a meaningful name or is reused. The comment above the speed calculation already explains the inverted mapping (progress 0 gives 90, 50 gives 40, 80 gives 10). So inlining `90 - progress` loses no clarity, and I keep that comment where it is.

I considered naming the constant 90 or extracting a helper for the mapping. Both would enlarge a purely cosmetic cleanup, so I leave the arithmetic as it is. Argument types and values don't change: `setDuration` still receives an int equal to `90 - progress`, and `setTextSize` still receives `progress` as an int. No other code depends on these locals. A test, if wanted, should confirm those values for a few progress positions.